When the video source can't be set up, the failure is only printed to the stack trace, so whoever uses the helper never learns that playback failed. Report such setup failures to the registered listener. Separately, stop leaking the playback Surface after the texture is destroyed.

Right now the setup block that ends with setLooping(looping) catches any Exception and only calls printStackTrace. A bad path, an unreadable file or an illegal state therefore leaves the caller waiting for a prepare that never comes. I'll route this through the existing listener's onError. MediaPlayer.MEDIA_ERROR_UNKNOWN is the "what" and MEDIA_ERROR_IO is the "extra", so it looks like any other player error and no new callback is needed. The listener can be null, so the call needs a guard. Execution still falls through to setOnPreparedListener afterwards. That is harmless, but it is probably worth checking that the UI copes with an error with no prepare after it.

In the surface-destroyed path the code saves seekPosition and calls mediaPlayer.setSurface(null), but the Surface object itself is never released. Then the method returns false, and the existing comment says that means the listener has released the texture, which is not fully true. I'll release the surface and null it after detaching it from the player, so a new texture gets a fresh Surface. Tests should cover two things: an invalid source causes onError with those codes, and destroying and recreating the texture still resumes playback at seekPosition.